Response handlers across the app route web request results by comparing against bare integers like 2, 21 or 28. Nothing ties these numbers to the request that was sent, so a typo or renumbering silently breaks dispatch. Each request id should have one shared, named definition that every screen uses.

In LoginActivity's response callback, a 401 makes it return early. Otherwise it calls handleCheckUser only when getWebRequestId() equals the literal 2. Other screens do the same with their own numbers: 17 for the menu detail, 21 for the order detail (used in two activities), 28 for offer branches, and 36, 37, 41, 19, 23, 30 and 31. Some of these carry a comment naming the request and some do not. The number has to match whatever the request side sends, but nothing in the code enforces that match.

I'm moving every id into a single WebRequestConstants class in com.rest, with names like ID_CHECK_USER, and having each handler compare against those names. I'm not leaving comments beside the literals, because comments drift away from the code. The class has to hold compile-time constants, because OffersActivity uses one as a switch case label. The code that creates the requests probably has to use the same constants, or the two sides can still disagree. That still needs a check. A test should confirm that every constant keeps its former value, so that routing is unchanged, for example that ID_CHECK_USER is still 2.